The job tests sign the fan in and then build the home screen by hand, so they never exercise the app's own route to home. Sign-in should leave the fan on home, while the results test still needs its lineup and pool entry in place before home first loads.

In the results helper, `Fan.signIn()` runs first, then a cricket lineup is saved and submitted to the pool through `StandIn.post`, and only then is `MainHomeActivity` built directly with Robolectric. The order matters: home has to load after the submission so that "1 contest joined" appears in `fragmentMatches`. Elsewhere, `Fan.signIn()` is becoming the call that returns the `MainHomeActivity`, so AccountJobsTest and ProfileJobsTest simply take its result. Here that would open home too early, before the pool entry exists, and the idle wait would depend on a refresh happening.

So I split the sign-in for this case. `Fan.beforehand()` probably does the preparation that used to come before building home, and `Fan.signInByTheApp()` returns home reached through the app once the lineup is submitted. I still need to check that both helpers exist in `Fan` with that meaning. The test should confirm that home shows "1 contest joined" and that clicking it starts `WinningLineUpsActivity`.